The admin dialog's code is harder to read than it should be, though it behaves correctly. The controller field carries a cryptic two-letter name. The confirmation prompts compare against a bare 0 and need a comment to explain it. There are redundant casts, a duplicated line that clears the email field, a throwaway Date variable, and a method that stores null in a local only to return it. The file should read clearly without any change in what users see or what gets saved. That matters because the dialog is edited by hand and this noise hides the real logic.

ViewAdmin holds its controller in a field named cp, an instance of CAdmin. That name says nothing about what it is. It is used in initForms (model and showDataItem), in the delete handler (delItem), in the edit handler (editItem) and in the add handler (addItem). A comment in initComponents also refers to "the model owned by cp". I want to rename it to cAdmin everywhere, including that comment, so the comment stays accurate. The field is package-visible, so another class in the package could in principle reach it. I'm told no other file changes, but before renaming I still want to confirm that nothing outside this class uses cp.

The exit and delete handlers compare the result of JOptionPane.showConfirmDialog with the literal 0. The exit handler even carries a comment explaining that 0 means YES_OPTION. JOptionPane.YES_OPTION is that same value, so using the named constant keeps behavior identical and lets the comment shrink. The comment should keep the point that matters to a reader: closing the prompt counts as "not yes" and leaves the dialog open.

Several casts do nothing. In the delete prompt, the value from jTable1.getValueAt is cast to String before being joined into the message. Joining an Object into a string calls toString anyway, and a null would print as "null" either way, so the cast only adds a failure mode if the cell ever holds a non-String. In the row-selection code, cmbJKelamin.setSelectedItem and cmbRole.setSelectedItem accept Object, so casting to String buys nothing there either. Matching relies on equals against the loaded items. Dropping the cast only changes what happens if a cell holds something other than a String: today that would throw ClassCastException, and afterward the selection simply wouldn't change. That is fine, and the existing comments already say the selection changes only on an equal item. I'm keeping the cast on the delItem argument, because that call needs a String.

In the add handler a Date d exists only to feed java.sql.Timestamp, and the comment mentions "the same epoch value as d". I'll inline it as new Date().getTime() and trim the comment. The value is the same current time in milliseconds. getImagesAndURL assigns null to a local and returns it, so it can return null directly. In initForms, txtEMail.setText("") appears twice in a row; one call is enough.

None of this changes visible behavior. The prompts keep the same text, titles and option types. The same controller methods get the same arguments, and the form is cleared the same way. I'm deliberately not touching anything else, such as the unused getGenderID calls or the pst/rs fields, to keep the change easy to review.

There's no real test seam in a Swing dialog like this. The check is that it compiles and that manual runs behave as before. Answering no or closing the exit prompt keeps the dialog open, and yes disposes it. Delete with no row selected still says "Data Tidak Dipilih". Confirming a delete removes the row and reloads the table. Add stores a timestamp close to now. Selecting a row still sets the gender and role combos.